The area picker dialog, DialogBottomAreaPicker, has a misspelled field: the wheel that shows the cities of the chosen province is called mWhellViewCounties, while its sibling is mWheelViewProvince. The typo makes the code harder to search and read, and it stands out next to the correctly spelled province wheel. Similar spelling slips are being cleaned up elsewhere in the project at the same time. The wanted outcome is a correctly spelled name for the counties wheel and no change at all to how the picker behaves: the same adapters, the same selection fallback, the same scroll handling.

Today the dialog keeps two WheelView fields. mWheelViewProvince is spelled correctly. The counties wheel is declared as mWhellViewCounties and is used in several places. It is looked up with findViewById on R.id.id_counties_dialog_date_picker and gets a scrolling listener. It receives mAdapterCounties once at setup and again whenever the province changes. It also receives it in the later block that loads mArrayAreaCityAll.get(0).getCities(), behind a null check. The province-change handler moves it to the remembered mCountiesIndexSel. If that index is greater than or equal to the adapter's item count, it falls back to row 0 with animation. The name is the only problem. The logic is fine and I leave it alone.

The field is private, so the rename stays inside this class. I rename the declaration and every use to mWheelViewCounties. That matches mWheelViewProvince and keeps the existing "Counties" wording. I don't switch to something like "Cities", even though the adapter method is setArrayAreaCity. That would be a naming change beyond the typo fix, and it would make mAdapterCounties and mCountiesIndexSel look inconsistent. The resource id keeps its "date_picker" suffix. It is odd, but renaming it means touching layout files for no behavioural gain.

I have to catch every occurrence: the declaration, the adapter refresh and both setCurrentItem branches in the province listener, the findViewById assignment and listener registration, the initial setViewAdapter, and the null-guarded refresh. Missing one breaks the build, so the compiler acts as the check. I'll still search the class for the old spelling once I'm done, since it is private and nothing outside the class should reference it. The other spelling fixes going in alongside this are independent renames in other classes and don't affect this one.

No new behaviour needs a test. A quick manual check should confirm the picker still works. Open it, change province, and the city wheel should refresh. If the remembered index is past the new province's city count, it should snap to row 0. Pressing OK should still report the selected province and city as before.